The reward list screen subscribes to two event-bus messages each time its view is set up, and it never releases those subscriptions. After the screen is left and reopened, or its view is rebuilt, old handlers keep firing. One coupon event can then trigger repeated refreshes or recreations, and dead fragment instances stay referenced. Each subscription should last only as long as the view it belongs to.

In MyRewardFragment, setupViews calls EventBus.subscribe for RxBusMyCoupon with a DelayedRefreshConsumer and for RxBusIsRecallMyCoupon with a RecreateConsumer. It throws away whatever subscribe returns. The comment says this happens once per view set-up, so every time the view is recreated another pair of consumers is stacked on the bus. The earlier consumers keep holding the fragment. The new call sites will pass subscribe's result into a CompositeDisposable, so I'm relying on it returning a Disposable. That still needs a check in EventBus.

I'll keep a CompositeDisposable in a field, add both subscriptions to it in setupViews, and clear it in onDestroyView, next to the existing _$_findViewCache.clear(). Tying this to the view lifecycle rather than onDestroy matches where setupViews runs. Each view set-up then pairs with exactly one teardown, so no explicit clear is needed before adding the subscriptions. I'll use clear() rather than dispose(), because the fragment instance can build a new view and needs the container again.

The same leak shows up in several activities and MyAccountFragment, and those get a CompositeDisposable cleared in onDestroy instead. A test should confirm that after the view is destroyed and recreated, one posted RxBusMyCoupon triggers exactly one refresh. It should also confirm that no event reaches the fragment after onDestroyView.